The factory classes in the storage layer, and others like it, are written against opaque names such as kj.h_2, rn.c_2, e_2, w_2 and x_2. Those names say nothing about the dependency-injection contract the classes take part in. They should use the real Dagger and javax.inject types, so the code is readable and builds against the standard libraries.

CacheFactory currently implements h_2<PrefsCache> and carries the annotations e_2, w_2 and x_2. It holds a c_2<SharedPreferences> that its get method dereferences before passing the value to newInstance. Going by its shape, with a get method, a static create and a provider field, this is a Dagger factory. The type names themselves are unclear, though. I map them by role: h_2 becomes dagger.internal.Factory, c_2 becomes javax.inject.Provider, and the three annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated. I keep the annotations in their existing order.

I could add local aliases instead, but that keeps the confusion and duplicates types the libraries already supply. The behavior stays the same: the prefsProvider field name, the constructor and the create signature keep their shape, and only the types change. The same substitution has to happen in every sibling factory, such as PrefsStoreFactory, ComparePresenterFactory and the view-model factories. Callers of create that pass c_2 instances will probably need a look as well. A test should check that create wraps the provider and that get returns a fresh PrefsCache built from the provided SharedPreferences.